Showing a layer in the 3D view is supposed to put its file's geometry on screen, but nothing confirms that it does. Today all we check is that the layer loads a node from its file. We never check that the mesh reaches the view's scene with the file's coordinates, or that it is actually drawn. Clicking to select is only exercised on a hand-made cube, not on a node the view builds from a group. I want a shown layer to draw its file's mesh where the file puts it, and a click on a built node's point to select that node.

Right now the click test in the 3D view suite builds its own scene. It makes a ColorCube with intersect capability, sets an anonymous Node4 as the cube's user data, and places it at z = -3 under a TransformGroup in the canvas's root group. It waits until the middle of the canvas stops showing the background, then clicks at half the width and y = 0. So picking is only checked for geometry the test wires up itself, never for what the view's build produces from an Archive of nodes. Meanwhile PointCloudTest has a layer test that attaches to a bare AudioDevice that is never shown, and it only asserts the name of the first dataset node. That covers loading, not display.

I want both behaviours checked through the real paths. For picking, I build a group holding a Node4 with one Record2 part at (0, 0, -3) and pass it through view.build(group, false, 1, 0, true, true), the same call the existing build tests use. A single point is too small for middleShowsBackground, so I project its position with canvas.project. Then I poll a 3x3 screen capture around that pixel and compare it to a corner pixel taken as the background. The nine-pixel patch absorbs rounding in the projection and the cast to int. Once the point is drawn, I dispatch a MOUSE_CLICKED at the projected pixel on the event thread and wait for Session2's selection to become the node. The existing click at (5, 0) should still clear the selection.

For the layer, the test belongs with the view, not the point-cloud loader. I write a small OBJ triangle into a temp directory. I open a Settings project on Session2 and close it in a finally block, the same pattern the old test used. Then I configure a Layer2 with the file and attach it to a shown view. I move the triangle to (-1,-1), (1,-1), (0,1) at z = -3 so it covers the canvas centre, which lets middleShowsBackground(canvas, false) prove it is drawn. The old triangle sat at (0,0), (1,0), (0,1) and would only touch the middle at a corner.

To check the geometry and not just pixels, I walk the root group depth-first for the first Shape3D. I require its geometry to be a GeometryArray and read nine floats from vertex 0, expecting the file's vertices in file order. This pins down that the mesh is not re-indexed, reordered or transformed before it reaches the scene. If another Shape3D can sit in the root group ahead of the layer's branch, the helper would find the wrong one. That needs a look, although a fresh view should hold nothing else.

Beyond the test, the layer's attach probably has to add a branch to the canvas's root group, and that branch must hold a shape built from the loaded mesh. Reading coordinates from a live scene throws unless the array allows coordinate reads, so that capability may need setting where the mesh geometry is made. Picking must also map a hit on a built point back to its Node4. Whether build already does this still needs checking.

The tests should pin down these things: the layer's shape is present and holds exactly the file's triangle, it is visible at the centre, a click at a built point selects its node, and a click away from it clears the selection. The old loading-only layer test goes away because the new one covers more.